The folder-style browse sources for Facebook and Picasa are called FacebookSource2 and PicasaSource2. The "2" says nothing about what these classes do. FacebookSource2 also sits beside a separate FacebookSource class, so readers have to open both to tell them apart. I want both classes renamed so their names say they are the folder and album nodes of the source tree. Every reference should follow the rename, including the album-browsing test, so the project still builds and the tests keep exercising the same behaviour under the clearer names.

FacebookSource2 is a DeviceSource subclass. Its doc comment says it picks a loader from the flow path each time it is attached. The code builds it with a media type and an ItemKind, usually FOLDER or ALL. It is used for the "All" and "Albums" entries, for each album returned by the Graph calls, and for the Facebook entry in RootBrowser. PicasaSource2 plays the same role on the Picasa side. The plain FacebookSource class still exists and is imported in the same test, so the suffix is the only thing telling the two apart. I'm renaming them to FacebookFolderSource and PicasaFolderSource because that describes the role. I considered folding the class into FacebookSource, but that would mean merging two behaviours I haven't checked are compatible. A straight rename carries no behavioural risk.

This is a pure rename. The constructors keep their signatures: type and kind; type, title and kind; and the default one. accountName, setFlowPath and attach are untouched. The class file moves, and every construction and cast updates with it. That covers SourceLoaderThread, RootSourceLoader, RootBrowser, FacebookManager and PicasaMediaSource, including the doc comment in PicasaMediaSource that names the class. The comment about picture albums using ALBUM while video uses FOLDER stays as it is. Other references, including any reflection or string usage, still need a project-wide search.

In the album test, I update the import, the construction of the albums page, the casts on sub-items, and the waitFor helper's parameter type. The assertions stay the same. There are two albums, the first titled "Summer". The empty-named album falls back to "facebook_1". The first album's account name is "101", and attaching it yields one photo. Keeping those assertions unchanged shows that the rename alters no behaviour.